The hook in FormDialog that supplies the footer Commit button's caption is named getTitle2, which says nothing about its purpose and is easy to mix up with a dialog title. Subclass authors need a name that plainly says it is the Commit caption.

FormDialog has a protected hook, getTitle2, whose doc comment already says it supplies the footer Commit caption. By default it returns isDismissed().title(). The only use visible to me is where the action row is built: the Commit button is created with COMMIT_ID, that caption, primaryInput, hasDangerousCommit() and getCommitImage(). The name clashes with its neighbours getCommitImage and hasDangerousCommit. I rename it to getCommitCaption and update the button call. Behaviour stays the same, since the body and the default value do not change.

Because the method is protected, subclasses that override getTitle2 would silently stop overriding once the name changes. Their captions would fall back to the default. So I still need to search the project for overrides and callers of getTitle2 and rename them too, and add @Override where it is missing so the compiler catches any that slip. A test should check that a subclass overriding getCommitCaption sees that text on the COMMIT_ID button, and that without an override the button shows isDismissed().title().